Our list adapters and activities still put explicit casts on every view lookup, such as (TextView) holder.getView(...) or (RecyclerView) findViewById(...). These are noisy, redundant and flagged by lint. The lookups should read cleanly without casts and behave exactly as before.

In onBindItemHolder of KaiJiangDetailAdapter, tv_date, tv_qi and lrv come from holder.getView with explicit casts to TextView and RecyclerView. The same pattern repeats across KaiJiangAdapter, CaiZhongContentAdapter, LuZhuAdapter, HomeAdapter and others, and TouZhuActivity does it with findViewById. Removing the casts only compiles if SuperViewHolder.getView is generic and infers its return type from the assignment target, so I still need to confirm that signature. findViewById is generic on recent SDK levels, but I should confirm the compile SDK too.

Dropping the casts does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at a view of the wrong type, just as the explicit cast did. The iv_arrow call needs no change because it only uses setVisibility, which every View has. I'll sweep every adapter in one pass for consistency. There is no new logic to test. A successful build and a quick scroll through each list is enough.